The startup tasks for synthetic beans wrap each context value passed to `arcRecorder.createFunction` in an explicit `(Supplier)` cast. One call, the one for "proxykey34", has no cast, so the same operation is written two ways. The cast-and-import pattern is also repeated across tasks. The aim is one cast-free form everywhere, with no change to startup behaviour.

Right now both startup tasks read a value out of the `StartupContext` with `getValue` and pass it to `arcRecorder.createFunction`. The result goes back under a new proxy key. Later reads in the same method depend on those puts having run. In the runtime task, three of the four calls cast the value to `Supplier` and the "proxykey34" call does not. There is even a comment pointing out the difference. The static task casts its single "proxykey26" read. Because "proxykey34" already compiles without a cast, `createFunction` probably accepts whatever `getValue` returns, so the casts look redundant. I still need to confirm the parameter type in `ArcRecorder` first.

I drop the casts in both task classes instead of adding one to "proxykey34", because the uncast form already works and needs no import. With no casts left, the `java.util.function.Supplier` import goes in both files, and the comment about the odd line goes from the runtime task. Key names, the order of calls and the map-building code stay the same. One behavioural difference to be aware of: a non-Supplier value would no longer fail at the cast. A test should check that startup still fills "proxykey29", "proxykey30", "proxykey32", "proxykey33" and "proxykey34", and that the synthetic beans resolve.